The view model cannot hand the cinemagraph state updater to its coroutine scope as the block to run. It needs one launchable unit that refreshes state either from the bitmap or from the preview, so both update paths start the same way.

Today CinemagraphStateUpdater only holds the view model and the bitmap and exposes suspend functions such as updateFromBitmap and updateFromPreview. The view model's scope expects a two-argument block (scope plus completion), and the updater is not one, so each launch site would need its own wrapper. I am making the updater implement TwoArgFunction itself, with a secondary constructor that also takes a completion and an integer kind. Kind 0 runs updateFromBitmap and any other value runs updateFromPreview. invoke ignores the scope, wraps the chosen call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That call returns either the result or the suspension marker, which is the contract a launch block must meet.

One value picks the path, so a single class serves both launches instead of two near-identical wrappers. The form is unusual, and the completion argument the constructor takes is never stored. Through the primary constructor, kind stays 0, so it defaults to the bitmap path. The view model's launch sites still need a look, to make sure they pass the right kind. A test should check that kind 0 reaches the bitmap update and kind 1 reaches the preview update, and that the completion is resumed once the suspend body finishes.